AppTypography does not compile. Its font family and every one of its text styles are built through helpers and constructor calls that the Java compiler cannot resolve, and the Compose types it uses are not imported. Because of that, nothing that depends on the app's typography builds. This includes the game screens' fonts and the button text style. AppTypography needs to build again. It must produce the same seven-font family and the same sizes, weights and underlines for each style as it declares today, so the screens look exactly as designed.

Today AppTypography.java builds its FontFamily through FontFamilies.of and ResourceFonts.font. Each font call carries trailing arguments: two zeros, a 12 and a null. Every style is written as a TextStyle constructor call with about two dozen positional arguments, ending in a bitmask and a null, with the size passed through TextUnits.sp. The file also uses TextStyle, FontFamily, FontWeight and TextDecoration without importing them. Those helper names do not resolve, and the positional constructor is Kotlin's default-argument bridge, which Java is not meant to call. The static block creates a fresh family for each style from Instance, and a comment there warns about a NullPointerException, so Instance has to be ready before these lines run.

The underlying problem is that Compose's Font(…) and TextStyle(…) take inline-class parameters such as TextUnit and Color. From Java, those functions either have mangled names or are hidden. I could try to call the mangled names or the synthetic bridges directly, but that ties the Java file to compiler details that change between Compose versions. It is also unreadable: the only way to see that subtitle and overline differ from the others is one argument among two dozen, TextDecoration.Companion.getUnderline() where the rest pass null, and a mask of 16773081 instead of 16777177.

Instead, I'll add two small @JvmStatic functions to the Kotlin AppTextStyles object. One, font(resId, weight), returns Font(resId, weight). The other, style(sizeSp, weight, family, decoration), takes a plain Int size and a nullable TextDecoration and builds the TextStyle with named arguments. Java can call both because none of their parameters is an inline class. FontFamilyKt.FontFamily(Font...) is a plain vararg, so the Java file can call it directly. I'll keep the styles in Java instead of moving the whole class to Kotlin. Other code reaches them through AppTypography.Instance, and the annotated comments about the odd sizes belong next to the values.

The values have to carry over exactly. The sizes don't follow the name order: titleMedium is 15 sp while titleSmall is 16 sp, and bodySmall is 16 sp, above bodyLarge and bodyMedium at 14. headlineLarge is SemiBold while the other two headlines are ExtraBold. Only subtitle and overline pass an underline; every other style passes null for the decoration. The family keeps its seven fonts: the app's bold, extrabold, regular and semibold faces plus Roboto light, medium and thin, each at the same weight. Font(resId, weight) leaves style and loading strategy at their defaults, which is probably what the defaulted trailing arguments meant. I'll also add the missing androidx imports.

Other places need changes too. A Kotlin class in the same package is also named AppTypography, and it will clash with the Java class. I'll rename it GameTabTypography and point AppStyles.typography at it. AppFonts.fontFamily will come from AppTypography.Instance.createFontFamily(), so the game screens use the same family. The theme file needs an AppTheme object exposing colors and a TextStyles.buttonText() that returns labelLarge copied in white, since the buttons read those names. I still need to check that appColors() and AppColors exist and that nothing else refers to the old Kotlin AppTypography. The ComposableSingletons file also references unresolved names that I'll replace with the real Compose calls. That lets the package compile as a whole.

A test should read each style on AppTypography.Instance and check its fontSize in sp, its fontWeight, and that textDecoration is Underline for subtitle and overline and null for everything else, with titleMedium at 15 and bodySmall at 16 called out explicitly. It should also check that the family holds the seven fonts at their weights, and that TextStyles.buttonText() equals labelLarge apart from its white colour.